In the activated-exam check in SplashActivity, the local names are misleading. `examEnabled` actually holds the course's category id, and `strs` says nothing about what it holds. Rename them so the check reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now the block takes `homeSelectCourse.getCategoryId()`, turns it into a string and stores it in `examEnabled`. It then splits the "1230" list on commas into `strs`, and sets `hasActivateExam` to true when any entry equals that id. The name `examEnabled` sounds like a flag, but the variable really holds a category id. `strs` is the list of activated exam ids. I'll rename them to `categoryId` and `activatedExamIds`.

I'm keeping the loop variable `agentExamId`, since it already describes each element. I'm not restructuring the check either, for example into an Arrays or contains call, so that the logic stays identical. The whole block only runs when "1230" contains a comma, and that string has none. So the branch is probably never taken today, and the rename cannot change any outcome. The same naming cleanup goes on in other classes, such as MyClassFragment, ApiLogger, PaperLoader and MainActivity. No new test is needed. Existing behaviour, including the comma guard, stays as it is.